Constructor null checks across the app call an opaque helper, f3_2.z, imported from Google's internal Play Billing package. This ties ordinary view-model, repository and serialization code to a billing library's internals and hides intent. Parameter checks should use the standard Kotlin runtime intrinsic so they are readable and decoupled from billing.

Right now CompareViewModel's constructor checks repositoryImpl and billingHelper with f3_2.z from com.google.android.gms.internal.play_billing, before assigning the repository and building the empty CompareState. The call is plainly a parameter-not-null check that takes a value and its name, but it lives in an internal class of the billing library with an unclear name. Nothing about comparing history depends on billing internals, so that import is the wrong dependency. I'm replacing both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same argument shape, and dropping the play_billing import. The parameter names passed stay exactly "repositoryImpl" and "billingHelper".

The same helper is used the same way in CalculatorViewModel, BillingViewModel, HistoryRepository, the serialization exceptions and others, so I'm converting them together. UnknownFieldException's doc comment names f3_2.z and needs updating too. BillingViewModel also uses f3_2.m0 to start PurchaseLambda in the view-model scope; that is a coroutine launch, not a null check, so it gets its own wrapper rather than an intrinsic. A test should confirm that passing null for either constructor argument still throws and that the message still contains the parameter name.